The recommendation list loads its thumbnails with a different call form from the other Java lists and views that use the image loader. It should use the same form they are moving to, so every caller goes through one entry point, while the thumbnail looks exactly as before.

Right now `RecommendAdapter` calls `loadUrl` directly on `ImageLoader.INSTANCE` with fourteen arguments. Width and height both come from 50 dp converted to pixels, so the thumbnail is square, and `icon_thumb_default` serves as both the placeholder and the error image. The now-playing adapter, the search results, the mini player and the metadata observer are all switching to a static form that takes the loader first and a trailing mask of 8066. This adapter should match them rather than be the one odd caller. I could leave the instance call as it is, since it still works. But keeping a second style alive invites drift, so I'll follow the shared form.

The static form ignores the mask and hands every other argument straight to the instance method, so behaviour should not change. I'm passing 8066, the same value the other `loadUrl` callers use, not the 386 that the `loadSource` callers pass. A test should confirm that the recommend row still requests a 50 dp square image with the default icon as placeholder and as error fallback.